The shared selection helpers in the fragment selections package have opaque names, q71 and r71, so nobody reading the mutation and query selection objects can tell that one builds a compiled field and the other an inline fragment. Give them descriptive names everywhere they are used, with no change in behavior.

In this file, UpdateEventDetailsMutationSelections imports r71 from the fragment selections package. It calls it with a type condition of "Date", the possible types list, and DateSelections.timeSelections to build an inline fragment after the __typename field. The helper's doc comment calls it the positional inline-fragment form, and its sibling q71 is the positional field form. Neither name says either of these things. I am renaming them rather than inlining Apollo's builder at every call site. That keeps the many positional and named call sites short and unchanged in shape, and only the identifier moves.

This is a pure rename, so every importer has to follow. That covers the welcome photo, find-a-couple and guest home selections, and the VIP and welcome lists that call q71 directly. I still need a project-wide search for any remaining q71 or r71 references. Both helpers are internal, so no outside callers are affected. A test should show that the compiled selection lists stay structurally identical: same type conditions, possible types and nested selections.